When checking a signed JAR's certificate chain, an intermediate certificate that was never issued as a CA is accepted as the issuer of the signer's certificate. It is accepted whenever it carries no critical extensions or no CA basic constraints at all. The check should refuse such a chain. An issuer must be a CA, with one exception: a self-issued root that omits basic constraints stays acceptable. Separately, entry streams read during verification should always be closed.

The per-certificate check in JarCertVerifier returns early whenever the certificate has no critical extension OIDs. The chain-length test runs only when the OID at messages[22], probably the basic constraints one, is present and critical. Even then it fails only if getBasicConstraints() is non-negative and chainLength - 1 exceeds it. A non-CA certificate gets -1, so it passes as an issuer however it got there. The fix is to tie the early return to chainLength == 0, meaning the end certificate. For any certificate with chainLength > 0, the basic constraints get evaluated whether or not the extension is critical. A -1 then fails, unless subject DN equals issuer DN, which lets a self-issued root without the extension keep working. The existing path-length comparison stays for real CAs. Leaf certificates keep their old behaviour. I could instead require the extension to be marked critical. But many real CA certificates are fine yet lack that flag, so I key on the certificate's position in the chain.

While I'm here, I'll put the entry InputStream in the reading loop into try-with-resources, so it closes even when a read throws. The test should build two chains from the trusted root. In one, the signer's certificate is issued through an intermediate created with bc:c=ca:true, and it must pass. In the other, the intermediate has no CA flag, and it must be refused.